The media player service leaves stale state behind. After unbinding, the released media session and its related objects stay referenced. Destroying the service does not release the session. Before Android O, audio focus is never abandoned. When audio focus is denied, playback setup keeps going after the service asks to stop, with a leftover media URI. Resources should be cleaned up reliably, and playback should not proceed after focus is refused.

Right now onUnbind releases `session` but keeps the reference, and `controller` and `sessionManager` are kept too. Later code could then work on a released session. I will null all three after release. The teardown path that nulls `mediaPlayer` and abandons audio focus never releases the session. I will add `session?.release()` there. Because onUnbind nulls the field, the safe call keeps a second release from happening when both paths run.

In abandonAudioFocus, the early return on `request == null` happens on every API level. Before O no request object is ever used, since the else branch calls the legacy manager API. So old devices never give focus back. I will limit that early return to O and later and fix the comment to say so.

In the play path, a failed `requestAudioFocus()` calls `stopSelf()` but then falls through into preparation. I will return right away and clear `mediaUri` so no stale URI is left. Tests should cover these cases: focus denial leaves `mediaUri` null and does not prepare playback; a pre-O abandon reaches the manager; and an unbind followed by destroy does not release the session twice.